The play screen's tests check liking and buying but leave most of the screen unchecked. A regression in any of these would go unnoticed: following and unfollowing the author, opening the author's page from the avatar, paging and refreshing the recommendations, switching them to the topic, tag or actor tab, opening and reporting the banner and incentive ad and closing the ad, the VIP video's trial message and VIP button, the coin and VIP prices, replaying the trial, and the VIP price button. I want tests that drive each of these through the UI against the fake backend.

Today the play screen test opens a video and likes and unlikes it, checking that the like count goes back to "88" and that the user's "thumbs" list ends up empty. A separate test covers the coin-priced video. It waits until the trial window has passed and the player is stopped, checks that the free-end tip is shown, and then goes into the buy dialog. Nothing touches the follow button, the author avatar, the recommendation list, the header tabs, the banner, the incentive ad or the VIP path.

I'll extend the like test and then follow the author. `tvFocus` should read "已关注", and the user's "follows" list should hold "U9002". Clicking again should turn the text back to "关注" and empty the list. Clicking `civAuthor` should start `PlayerUserMainActivity` with "pubUser" set to "U9002". Several tests need the next started activity, so I'll add a small `started()` helper over the Robolectric shadow application.

Paging needs more than one page of recommendations, which the seeded data probably lacks. I'll copy video 1005 ten times with new vids and titles and with descending play counts, so the most-played-first order is predictable. The first page should be "霓虹街口" followed by 新片1 to 新片9. That is ten items, and loading more brings the list to 11. `tivRefresh` should bring it back to 10. The tag tab should start with "番茄炒蛋", "古镇清晨", "山间小路", "霓虹街口". Only its underline should show, not the topic one. The actor tab should list only "山间小路", with its own underline showing. The hot-videos call already takes a `type`, but its doc comment still says tag only. I'll rewrite it to say 1 means topic, 2 tag and 3 actor. The fake backend probably has to honour that type too, which still needs a look.

For the banner, I'll wait for two items, then create and bind a holder at position 1 and click it. The opened link should end with "/ad/under2", and a click event naming "U002" should reach the backend. The incentive ad works the same way with "/ad/lplay" and "L001". After that, the close button should hide both the ad and itself. Checking these reports needs the fake backend to expose the rows it stores, a way to add rows, and the events sent to it. I'll import `addRow`, `rows` and `sentEvents` from the backend package and add them there if they don't exist yet.

For the VIP video 1003, once playback starts, `tvFreeTime` should read "可试看1分钟，开通VIP查看完整版". `tivVip` should be visible and the coin price hidden. After 61 seconds the player should be stopped, matching the existing coin test, and `tivVip` should open `VipActivity`. In the coin test I'll also pin the two price labels, "30.0购买" and "VIP 20.0购买". `tivReset` should make playback start again, and `tivCoinPriceVip` should open `VipActivity`, before the existing buy dialog steps run.

Every wait goes through `until` with a readable label, so a hang names the step it got stuck on. Some checks made right after a click are plain asserts, because those state changes are synchronous.